The dispatch runnable that handles subchannel state transitions is out of step with the attribute and address-group APIs it relies on. It still calls the old attribute accessor on the address index, reads the old field names on the attribute container and on address groups, and looks up the subchannel's address label under a key that is no longer the one that carries it. As a result, the label attached to logs and metrics can silently fall back instead of using the real address. Bring this runnable in line with the current APIs so the label and the security-level metric come from the right attributes.

The payload is a StateHolder whose first element is a ResultWrappingFactory and whose second is a ChannelImpl. Nothing happens when channel.w.a is SHUTDOWN. Otherwise the code checks whether the factory is channel.v or channel.u. In both branches it reads the current attributes from channel.m to build a display name and an address string, and it only overrides `address` when the lookup returns non-null. In the channel.v branch it also pulls the security level out of the attributes for the gauge labels. In the CONNECTING path it advances the AddressIndex, stepping addressIndex within the current group and moving groupIndex forward once the group runs out.

The problem is that every one of these reads goes through names that no longer match the types they touch. The attributes come from `C()` and are read through field `a`, the group is cast to AddressGroup and sized via `a`, and the label key is AddressGroup.ADDRESS_KEY. The attribute value that carries the subchannel's label now probably lives under SubchannelAttributeKeys.LABEL. Looking it up under the old key would return null, so the `addressValue != null` guard keeps the fallback and the real address never reaches the display or the metric labels. That failure is quiet, and that is the reason to fix it.

I am keeping this to a straight realignment and leaving the logic alone. The accessor becomes `currentAttributes()`, the map field becomes `entries`, the local holding the attributes takes the container type `y0g` (an unclear name, but the one the index returns), and the group cast becomes `j3g` with its list read through `addresses`. I considered adding a fallback that tries both keys, but that would keep a stale key alive and hide future mismatches, so a single key it is. The SHUTDOWN check, the factory identity checks, the reset and IDLE transition, and the increment-then-wrap logic on the index all stay the same. The `>=` comparison against the group size must stay exactly as it is, because changing it would skip or repeat an address.

Edge cases: the label can still be absent, and the null guard has to keep covering that. The security level lookup casts to IntegrityLevel, so whatever is stored under GrpcAttributeKeys.SECURITY_LEVEL_ATTR in `entries` must still be that type. That needs a look at the code that populates the attributes. I also need to confirm that `addresses` on `j3g` is a List, as the `size()` call expects.

A test should drive the channel.v and channel.u paths with attributes that carry a LABEL value and check that the display name and the gauge labels use it. It should also check that a missing label leaves the fallback in place. A third case should step through groups of sizes 2 and 1 and pin down that x=0, y=1 becomes x=1, y=0.